The download manager takes its authentication toggle from a DevConfig class in the library's config package. That mixes library settings with app developer configuration. The library should own this setting separately, and the download checks must behave exactly as they do now.

Today the status check in EasyDownloadManager runs its block of checks only when DevConfig.AUTHENTICATION_REQUIRED is set. Each failure in that block reports through the notifier, shows a toast and returns false. The comment above the block names DevConfig too. The app side is getting its own DevConfig for things like the category URL in CategoryParser. A library class with the same name would be confusing, so I want the library's toggle in a library-owned settings class at the package root, next to EasyAuthenticator.

I am only changing where the flag comes from: the import, the condition and the comment. The block's logic stays the same. The new settings class must declare AUTHENTICATION_REQUIRED, and any other library code still reading the old DevConfig needs a look. A test should pin down two cases: with the flag off, the checks are skipped; with it on, they run as before.